Several start-flow fragments and set cards use terse or unclear local and parameter names, such as `i`, `except`, `up`, `usd`, `p`/`s`, `level1` and `msSelected`. This makes the code harder to read and review. We want descriptive names throughout, with no change in behaviour.

In this fragment, `setupGrid` takes its list of `MGExceptions` as `except`. It hands that list straight to the `MuscleGroupExceptionAdapter`, so `exceptions` says plainly what it holds. `onClick` stores `v.getId()` in `i` and compares it against `R.id.noLayout` and `R.id.yesLayout`, calling `onAnswerSelected(false)` or `onAnswerSelected(true)`. Renaming `i` to `viewId` makes those comparisons read naturally. The existing comment already explains the no→false and yes→true mapping. The comparisons and calls stay as they are, so only the identifiers change.

The same cleanup goes across the sibling classes. `up` becomes `userPlace`, `usd` becomes `startData`, `level1` becomes `item`, and `msSelected` becomes `selected`. In both `applyBackgroundColors` methods the parameters become `backgroundColor`/`accentColor`, which also removes the parameter names in `NewSuperSetCard` that its comment says shadow the fields. Each new name needs checking against fields in scope so none of them introduces shadowing. For example, `startData` in `SyncPageFragment` may collide with a field, and the method reads `activity.getStartData()` anyway. These are renames only, so the existing behaviour tests should pass unchanged. The main check is that everything compiles.